The shared quiz state holder still carries generic single-player quiz fields such as score, paused, hintShown, saved and reviewing. These do not fit a head-to-head challenge, where two players answer the same exam under a timer. The state should track what a challenge screen needs: both players' scores, the countdown, timeouts, whether the opponent is online or has left, network loss, solo play and whether I have answered. Without this, the challenge screens have nowhere coherent to keep that state.

Today QuizSettingsState holds an examSettings exam reference plus flags such as autoAdvance, finished, paused, score/maxScore, startTime, questionTime, hintShown, saved, showExplanation, submitted and reviewing. A challenge screen needs different things. It needs a score for the challenger and one for the challenged player, seconds left with 20 as the default, elapsed time, whether the timer is paused, whether a timeout was already handled, and opponent presence or network loss. I could bolt new fields on beside the old ones. Keeping unused quiz flags next to challenge flags invites confusion, so I am replacing them outright. I am also renaming examSettings to exam so it matches QuizSessionState, which is being reshaped the same way, as is ProgressState.

Every caller that reads the old names will stop compiling, so each reference to examSettings, score, paused and the rest must be updated. I also need to check that each default matches its intent. That means started and oppOnline default to true, secondsLeft to 20, and everything else to false or zero. A test should show that a fresh instance has those defaults, and that timeoutHandled stops a timeout from being processed twice.